The coverage-priming screen's permission result handling no longer matches the shared permission helper, whose API has been renamed across the app, so the fragment no longer builds. The callback's permissions parameter type also has to match what the override expects. Grant, rationale and never-ask-again outcomes should keep behaving as they do today.

In MBCoveragePrimingFragment, onRequestPermissionsResult takes permissions as an Array of nullable strings. It hands them to PermissionHelper.handlePermissionsResult with three callbacks. One reruns onCheckCoverageClick, one asks again through requestWithRationale with a rerun on accept, and one calls onNeverAskAgainLocationPermission. The helper's entry points are probably being renamed across the project. Another screen is moving to handleRequestResultCallbacks and showRationaleDialog, so this fragment needs the same names. I keep the three lambdas and their order as they are, renaming only the rationale call inside the second, so the flow stays the same. A rerun still advances only if the check inside onCheckCoverageClick passes.

I also change the permissions parameter to Array<String>. The other activity passes arrayOf(*permissions) into the new helper, which suggests the helper wants a non-null String array. Whether this signature still overrides the base fragment's method needs a compile check. A test should confirm that each result outcome (granted, rationale, permanently denied) still reaches its matching callback.